When the copy-count dialog opens for an evaluation whose saved setting is "not dynamic", the radio buttons are not set to match that setting. Neither option comes up selected. The dependent fields, meaning the copy count versus the reserve fields, also do not reflect which count source is active. The dialog should always open with the radio button that matches the stored setting. Its fields should be enabled or disabled to match, so users can see what will be used.

Right now the loading code calls enteredCountRadio.setSelected(dynamic). When dynamic is true, that works. When it is false, the call does not even deselect enteredCountRadio, because a button in a ButtonGroup ignores setSelected(false). Both buttons are in a ButtonGroup, so setSelected(false) on one does not select the other, and the "Anzahl direkt eingeben" button stays unselected. The cause is that directButton is a local variable in the dialog-building code, so the loader cannot reach it. I'll turn it into a private field, as copyCountLabel and the others already are, and select whichever button matches dynamic. That is clearer than trying to clear the group selection.

Selecting a button from code probably doesn't run the same enable/disable logic as a user click, or at least I shouldn't count on it. So after choosing the button I'll call setCountSource directly. The argument is dynamic && hasEntryOption. When the entry-count option isn't available, the direct-count fields stay active even if the stored setting says dynamic. Whether enteredCountRadio should still show as selected in that case needs a look at how hasEntryOption hides or disables it. A test should check that a stored non-dynamic setting opens with directButton selected and the copy-count field active. It should also check that a dynamic setting with the entry option opens with enteredCountRadio selected and the reserve fields active, and that a dynamic setting without the entry option falls back to direct entry for the field state.